The sign-out start test opens the change-password screen directly and then taps the "Sign out" button in its dialog. No real user ever arrives there that way. A user opens the home screen's drawer, taps Settings, and then taps the change password row. The test should walk that same path. It should confirm that each tap launches the expected screen before it signs out. Only then does the test prove that sign-out is reachable from the app's own navigation. Today it proves only that the screen works once it is opened.

Right now the test builds `ChangePasswordActivity` straight from an intent for its class. It takes the latest dialog, which is the "Sign out" dialog, checks that the positive button reads `R.string.button_logout`, and clicks it. After that it checks that the token is revoked, the session is cleared and the welcome page shows. The navigation that gets a user to that screen is never exercised. A broken drawer row or settings preference would not fail this test, even though sign-out would be unreachable in the app.

I want to start from the home screen. `DrawerRowsStartTest` already has helpers for this: `home()` and `tapDrawerRow(...)`, which returns the intent the row starts. I will reuse them instead of writing my own drawer setup. I tap `R.id.home_screen_item_settings` and assert that the intent targets `SettingsWrapperActivity`. Then I build that activity from the returned intent, so any extras the drawer passes come along with it.

Settings lives in a `SettingsFragment` that probably gets added asynchronously. So I idle the main looper for a second before looking the fragment up by its class-name tag. Then I click the preference with key "settings_change_password_key". If the tag or the key is wrong, the lookup gives null and the test fails with an NPE instead of a clear message. That is acceptable, but worth knowing. The started intent comes from `shadowOf(app).getNextStartedActivity()`. I assert that it targets `ChangePasswordActivity` and build the activity from that intent rather than from a fresh one. That way the real launch extras are what the screen sees.

The rest of the test stays as it is: the dialog lookup, the button-label check and the checks after sign-out. I keep the variable name `settingsPage`, so the later lines are untouched. One edge case: `getNextStartedActivity` pops from a queue. If the home or settings screen starts other activities first, I could read the wrong intent. The class-name assert catches that. The class comment should also now describe the drawer, settings and change-password path. The test pins down the whole route: drawer row to settings, preference to change password, dialog to revoked session and welcome page.